The signer-session createNewKey endpoint ignores any password the caller provides and always protects the new key with a fixed hardcoded password. Callers should be able to choose the key's password when creating it and then unlock the key with that same password.

Right now the bridge service's createNewKey handler reads alias, algParamsName and systemId from the JSON parameters. It then calls session.createNewKey with the literal "111111" as the password. Every key created through the bridge therefore ends up with the same password, whatever the client wants. The integration test only passes because it calls setKeyPassword with "111111" too, so it quietly depends on that constant. I want the handler to take the password from jsParams under a "password" field, the same way it reads the other fields.

The test then has to send a distinctive password such as "key-pass-1" in the createNewKey request and use that same value in setKeyPassword before cmsSign. With a value that is not the old default, a successful signature proves the password actually travels end to end. A missing "password" field would probably reach createNewKey as null. How the session handles that still needs a look, and a negative test with a wrong password would be worth adding later.